ConditionalBlock's overrides still use the old parameter types, BlockGetter2 in getCollisionShape and LevelAccessor in updateShape. The codebase is moving to the new world-access types. These overrides need to take the same types as the base methods so they keep overriding and the block compiles.

Right now ConditionalBlock overrides getCollisionShape with a BlockGetter2 reader and updateShape with a LevelAccessor. The base declarations are moving to WalkPlanner and WorldAccess. BlockProperties3.updateShape already takes WorldAccess, and sibling blocks such as CropBlock2 now use WalkPlanner for their shape methods. With the old types, these methods would stop matching their supertypes and @Override would fail. So the fix is to retype the parameters to match. Adding adapter overloads that keep the old types would only keep the stale API alive.

The bodies stay as they are. getCollisionShape still returns SHAPE whatever the state or context. updateShape still checks canRespawnIn on Direction.UP before anything else, and canRespawnIn now receives a WorldAccess, so I need to confirm that it accepts one, probably as a BlockStateReader. Other callers and subclasses of this block may need the same retyping. A test should check that SHAPE comes back for any state, and that losing support from above still takes the removal path.